The edge factories on ComplexAPIinput for ComplexDirectDataFlow take an optional string that is documented and named as the edge "name". That string is really the identifier of the new edge. The same mislabelling affects the sibling factories on ComplexOutputPort, SIB and ProcessSIB, where it is called a name or a label. Anyone reading these signatures or their Javadoc may pass a display name where an id is expected. The parameter and its documentation should say "id", consistently across these interfaces.

On ComplexAPIinput, each allowed target kind (ComplexAPIoutput and ComplexInputPort) has a canNewComplexDirectDataFlow check and two newComplexDirectDataFlow factories. The second factory takes an extra java.lang.String called name, and the Javadoc says it takes "the edge name". As I understand it, that string is what the new edge is identified by, so calling it a name misleads callers. ComplexOutputPort has the identical pair, and its Javadoc also calls the string "the edge name". SIB and ProcessSIB have the same problem on their port factories (name) and on newBranchConnector (label).

The fix is a rename of the parameter plus a doc wording change. It is not a new overload or a new method. Java parameter names are not part of the signature, so implementors and callers keep compiling and overload resolution does not change. Renaming only this interface would leave the sibling interfaces saying something different, so I am updating ComplexOutputPort, SIB and ProcessSIB in the same pass. The implementing classes probably still use the old parameter names and are worth a look for consistency. Any code that reads that argument as a display name also needs checking. Nothing behavioural is meant to change. A useful test would create a ComplexDirectDataFlow through the two-argument factory for each target kind and assert that the passed string ends up as the edge's id, not as some name attribute.